The one-argument selector class in app.screens is hard to read and maintain. It extends U0.j, implements T0.l_2, checks nulls through U0.i_2.e and returns H0.j.c, and none of these names says what it is. I want it expressed in terms of the Kotlin runtime types these stand for: the lambda base class, the one-argument function interface, the standard parameter null check and the unit value. The same cleanup is happening across the sibling callback classes, so this one should match them. Every selector kind must behave exactly as it does today.

ValueSelector holds several shared selectors, such as categoryName, channelUrl and programLabel, picked by an integer kind. invoke switches on kind and casts the argument to Categoria, Canal, Programa, StackTraceElement, String, Filme, Number or Serie, so any other type fails with ClassCastException. Most branches then pass the value and the name "it" to U0.i_2.e before returning a field. Kind 7 reads the number and returns H0.j.c. The problem is only naming. U0.j, T0.l_2, U0.i_2.e and H0.j.c act as Lambda, Function1, a parameter null check and Unit, but a reader has to work that out.

I will change the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Each U0.i_2.e("it", x) call becomes Intrinsics.checkNotNullParameter(x, "it"). Note that the argument order flips: the value comes first and the name second. Kind 7 returns Unit.INSTANCE. This matches what is being done in CacheWriter, SettingsChangeListener, ListaSelectedHandler and ItemRowAdder. I could keep the short names and just add comments, but that leaves two vocabularies in the codebase. Using the real runtime types lets callers that expect a Function1 see that directly.

The risk is behaviour drift, so I want to keep everything else as it is. The casts, the Programa label built with a StringBuilder, the two-space prefix for stack trace elements, and the kind-4 mapping of text with no number to Integer.MAX_VALUE all stay the same. The default branch, used for kind 8 and above, still treats the argument as a Serie. The one thing I need to confirm is that the constructor's super call, ValueSelector(1, n), still matches Lambda's constructor, which takes an arity. I also need to check that nothing else still names U0.j or T0.l_2 when it refers to these instances.

Tests should cover each kind on a typical input. That means the name, URL and id accessors, the label string, the stack-trace prefix, the numeric key both with and without a number in the text, and the identity string. Kind 7 should return Unit.INSTANCE. A test should also check that a null argument fails with the "it" parameter name, and that a wrong type still throws ClassCastException. Finally, a test should assert that each instance is a Function1.